The number of items requested per page is written as a bare 100 all over the photo picker. It appears in FacebookPhotoSource's photo and video job requests and in its follow-up page loads, as well as in the other photo sources and the picker fragment. Nothing ties these copies together, so changing the page size means hunting down every literal, and missing one would leave the sources paging inconsistently. The page size should be defined in one place that every source and the picker share, with today's value of 100 unchanged.

In FacebookPhotoSource, the literal 100 is passed in several spots. It goes to GetFacebookVideosJob or GetFacebookPhotosJob along with mFetchedItemsCount when a page is loaded, depending on whether the folder id is "videos". It is the argument to loadDataPage when a videos page arrives and not everything is fetched yet. It is passed again to both jobs in the refresh path, where mFetchedItemsCount has been reset to 0. The other photo sources and PhotoPickerFragment repeat the same number when they call loadDataPage, so the page size is one idea copied by hand in many places.

I'll use a shared FETCH_PAGE_SIZE constant on PhotoSource. Subclasses such as this one can refer to it by the bare name, and the fragment uses PhotoSource.FETCH_PAGE_SIZE. A per-source constant would keep the values free to drift apart, and the picker fragment asks the current source for a page without knowing which source it is, so the value belongs on the base class. Its value stays 100, so the offset math built on mFetchedItemsCount and the "videos" branching do not change. The constant declaration in PhotoSource is part of this work. GooglePhotosProvider's listAlbumPage call also gets a named default, DEFAULT_MEDIA_PAGE_SIZE, in place of its literal.

There is no behaviour change to test directly. A useful check would assert that a Facebook photo or video page request carries the shared page size and an offset equal to the items fetched so far. Comments that still say "100 at a time" should probably be reviewed so they don't go stale.